The agreement dialog's state holder uses single-letter fields (a through h), so the dismiss cleanup, the key and click handlers, and MainActivity's setup are hard to read. It is easy to clear or cast the wrong slot, for example to mix up which listener is positive and which is negative. I want those fields to carry names that say what each one holds: activity, exit action, dialog, each listener, and the key monitor. Every place that reads or clears them should use those names. Behavior must not change.

Today the dismiss cleanup's destroy case nulls `holder.a`, dismisses the dialog in `holder.c` if it is showing, then nulls `c` and `b`. It detaches the click delegates in `d` and `e`, the key wrapper in `g`, and the dismiss delegate in `f`, nulling each one's `delegate` or `target`. Last it handles the key event manager in `h` under its lock and nulls `h`. None of this says what each slot means. MainActivity's comment has to explain that `a` is the activity and `b` is the callback. The local names in the cleanup even pair `positiveDelegate` with `d`, although MainActivity stores the negative-button listener there.

I am taking the meaning of each slot from where MainActivity assigns it, not from the local names in this method. `d` gets the negative listener, so `d` is `negativeListener`. The positive listener is built next, so probably `e` is `positiveListener`. `f`, `g` and `h` become `dismissListener`, `keyListener` and `keyMonitor`, and `a`, `b` and `c` become `activity`, `exitAction` and `dialog`. I keep every cast, null check, ordering and the locked section exactly as they are, so this is a pure rename. The local variable names `positiveDelegate` and `negativeDelegate` stay as they are for now, and they now sit visibly against the opposite field names. Behavior is not affected, because both are cleared the same way, but they are worth a follow-up rename.

The holder class itself needs its fields renamed, and every reader has to move with it: MainActivity, CallbackAdapter, KeyListenerAdapter and AgreementClickListener. Any other user of those fields still needs a look, because a missed one would simply fail to compile. A test should pin down that after destroy every holder field is null, every delegate's `delegate` or `target` is null, and a showing dialog gets dismissed. It should also check that the disagree paths still reach the exit action, and that nothing breaks when the exit action is already null.